In TemplateAddMenu, the private helper that counts how many times a photo appears in the activity's selection is named getPhotoSize. That reads like it returns the photo's dimensions or file size. Give it a name that says it counts selections, so readers don't misread what the grid adapter's select count relies on.

The helper walks mActivity.getSelectPhotos() and adds one for each entry equal to the given photo. Its doc comment already says so: duplicates each count, and the result is 0 when the photo isn't selected. The only problem is the name getPhotoSize, which suggests pixel or byte size. I'm renaming it to countSelections, which matches the comment and the getSelectCount callback it feeds. Renaming is enough. Changing the logic, for example to a boolean "is selected", would lose the duplicate counting that the adapter's getSelectCount probably uses to show a number.

The method is private, so callers should only be inside this class. The anonymous PhotoSelectListener in the rvPhoto setup is the one I know about, and I'll search the rest of the file for any other call before finishing. Behaviour doesn't change. A test, if I add one, should confirm that the count still includes duplicates and still returns 0 for a photo that isn't selected.